When a square collects more taxes than there are Services available to buy, it is unclear whether the surplus actually reaches the civilization's treasury or quietly disappears. I want a test that proves it arrives, so this part of the economy cannot silently lose money.

So far the test class only checks that a mountain square keeps positive kapital after repeated trimEconomy calls. Nothing exercises the public sector's path where remaining taxes buy services. I'll build a real game state the same way the game does: Coordinator.newGame, FileInput.read, parse the "twokingdoms" scenario, then Economics.startUp. I'll take the square at (3, 4) and push its taxes above its available Services by 100, so there is certainly a surplus and the test does not pass just because everything was spent on services.

For the expected value I read getTotalSpendingAvailable from the public sector before calling buyServicesWithRemainingTaxesAvailable, not the raw amount I added. The square probably already holds other funds from start-up, and the total is what should end up accounted for. My working assumption is that money spent on services also ends in the treasury, so the treasury should match that total; that still needs confirming against the public-sector code. The values are floats, so I'll compare with a 0.5 tolerance and add the assertEquals import.